Navigation implementations like AddressBookOutboundImpl can't be created by the dependency injection graph. Each one has to be built by hand wherever it is provided. They should be injectable directly so wiring them up stays simple. Separately, the address book's name-check entry point must keep working with the revised name-check launch parameters. Launching from the address book must never offer to save the payee again.

AddressBookOutboundImpl takes a PaymentsInbound and a BPayNav through a plain primary constructor. Something else has to call it explicitly, probably a hand-written provider. Marking the constructor with @Inject lets the DI framework build it from its two dependencies. That matches the same treatment being applied to the other navigation impls (insurance, investing, card settings, chat and so on), so I'm following that pattern rather than keeping per-class factory methods. The provider modules that construct these classes by hand probably need to become bindings or be removed, which I still need to check.

The name-check path has to follow the new NameCheckLaunchParams shape. Today it passes isBpayBlocked = false on the payee details and a top-level isFromAddressBook = true. Those fields are going away. The payee now carries saveToAddressBook instead, and on this path it must be false, since the payee already lives in the address book. I'll rewrite the comment to say that. A test should check that the intent built from BankAccountAddressBookDetails carries the account name, BSB, number and selectedAccountIdHash unchanged, with saveToAddressBook false.